The test that shift-clicks items from the player's hotbar into the vehicle edit menu calls the menu's quick-move handler directly. That skips the normal click path the game uses. As a result, it can pass even when real shift-clicks behave differently. The test should drive the menu the same way a player's shift-click does, so it checks real behaviour.

Right now the test puts a standard wheel, an iron small engine and a wrench into inventory slots 0–2. It then calls m_7648_ on the menu for HOTBAR, HOTBAR + 1 and HOTBAR + 2, which is the raw quick-move hook. It asserts that the wheel and engine land in the car's wheel and engine stacks and that the wrench stays in inventory slot 2. Calling the hook directly leaves out the click dispatch that normally wraps it. Under that dispatch the hook is probably re-run until it returns an empty stack, and slot-level checks may apply. So the test can't catch a bug that only shows up through a real click.

I'll route each of the three moves through m_150399_ with button 0 and ClickType.QUICK_MOVE, passing the player, and add the ClickType import. I keep the assertions as they are, because the expected outcome hasn't changed. The wrench check still matters: an item the vehicle has no slot for must stay where it is, even when the quick-move is repeated. No other code has to change.